The info screen binding for the in-app purchase screen does not build. Its view-id table points at a mix of an id class from the billing package and an odd `R$app.annotation` holder that does not resolve. The screen should map each of its fourteen views to the right slot using the app's own resource ids, as the sibling IAP bindings are being switched to do. Until that works, the project will not compile and the info screen cannot be inflated or bound.

Today `ActivityIapInfoBindingImpl` imports `com.tp.inappbilling.R$id` and fills `sViewsWithIds` in its static block. Some entries read from that class (`p1`, `w`, `y0`, `f0`, `s1`, `t0`, `d`). Others read from `R$app.annotation` (`K`, `M`, `P`, `J0`, `V0`, `K0`, `L`). That second name is unclear and is not a resource class the compiler can find. Even the `R$id` references probably do not resolve against the app's generated resources. So the table that pairs view ids with binding slots cannot be built, and `mapBindings` has nothing valid to look up.

The fix I want is to import the app's `R` (`com.tormevel.best.ringtones2017.R`) and read every entry from `R.id`, keeping the field names and slot numbers exactly as they are. Slot 0 stays with the root FrameLayout, and the ids keep slots 1 to 14 in the same order, so the constructor's casts of `bindings[n]` still line up. I don't want to map the odd holder to some other class, or split ids across two sources. The confirm-cancel dialog and both sale-off bindings are moving to `R.id` in the same way, and one source keeps them consistent.

I still need to check that `K`, `p1`, `M` and the rest actually exist in the app's `R.id` and match the views in the layout. A name that compiles but points at the wrong view would put the wrong view in a slot and fail at the cast at runtime. A test should compile the binding and inflate the info layout. It should then assert that each of the fourteen bound fields is non-null and of the expected view type.